When a native video ad finishes loading after the activity is finishing, destroyed or changing configuration, the ad already being held gets destroyed, while the freshly loaded ad is simply dropped without being released. That leaves the stored ad pointing at a destroyed object and leaks the new one. The late ad should be released, and the ad already held should be left alone.

Inside the forNativeAd callback in Refresh, I check mainActivity.isDestroyed, isFinishing and isChangingConfigurations. If any is true, the code calls nativeVideoAd?.destroy() and returns. That is backwards. The ad that just arrived, the callback's parameter it, is never stored and never destroyed, so it is leaked. Meanwhile nativeVideoAd still refers to an ad that has now been destroyed, and the existing comment even admits this. During a rotation in particular, isChangingConfigurations is true, so the next activity instance could be handed a dead ad.

My fix is to destroy it instead of nativeVideoAd in that early-return branch, and to rewrite the comment to match. I prefer this to destroying both ads or nulling nativeVideoAd, because releasing the held ad should stay with whatever normally owns its lifecycle; that owner still needs a look. A test should check two things when the callback fires with the activity finishing or rotating: the new ad gets destroy called, and the previously held nativeVideoAd is neither destroyed nor replaced.